The number that picks an ad placement is called "priority" or "config" in the ad loaders and the provider factory, though it really names a slot. Comments have to explain this everywhere. Call it a slot throughout, so the code says what it means and is easier to maintain.

Right now AdProviderFactory.loadProfile takes an int named config. It passes that value to getConfigValue, which indexes buildEntries(). It passes the same value to findProviderClass as priority, where a switch chooses which nested class can match. It then calls profile.setPriority(config). In AdMobAds, getTitle branches on priority. The banner loader reads the first key when the value is 2 and the second key otherwise. The interstitial loader reads the first key when the value is 0 and the second otherwise. One value has three names, and the banner comment has to say outright that "priority is the slot number".

I'm renaming it to slot everywhere, and setPriority becomes setSlot. The base class probably owns that field and setter, so it needs the same rename, and I still need to check for other callers and subclasses. Renaming is better than adding a comment on each use, because the misleading name would stay in place. No behaviour changes. Slot 4 still throws IllegalArgumentException, and a slot outside 0 to 6 still gets a NullPointerException in readConfigValue. A test should confirm that each slot still selects the same provider class and the same title key.